The similar and privacy photo screen needs to reuse the standard file row holder. Its preview rows have their own views: a file image, a check image, a file name, a file date and a recommend label. Today the holder only knows the four views of the duplicate-file row, so the new screen cannot reach these. The holder must expose them without breaking rows that lack them.

Right now StandardFileViewHolder looks up its four views once in the constructor: the date, name, thumbnail and the checkBox from ch_standard_check. Each lookup goes through checkNotNullExpressionValue, so a layout missing one of those ids fails at construction rather than at bind. The similar and privacy photo fragment probably binds a different row layout, which uses im_standard_image, im_standard_check, te_standard_file_name, te_standard_file_date and te_recommend.

I would rather keep one holder than write a second one, so I am adding five fields: fileImage, checkImage, fileNameView, fileDateView and recommendView. These lookups must not use the null check, because duplicate-file rows do not contain these ids. A missing id leaves the field null. A view with the wrong type still throws ClassCastException at construction. I am updating the constructor comment to describe this. Any adapter that binds these fields has to null-check them or use only the preview layout, and that needs a look. A test should check that both layouts inflate, and that the optional fields are null on the old row and set on the preview row.